When a QiNiuPlayVideo is removed from the screen while a video is playing, the underlying player keeps playing. A list row scrolls away, a container is cleared, or a screen is torn down, and audio goes on with the player's resources still held. The player should stop and be released as soon as the view leaves the window. Calling startVideo again later should still work and reopen the given path.

Right now QiNiuPlayVideo wraps a PLVideoView, which it looks up by the plVideoView id, and it starts playback through startVideo. Nothing in the view's lifecycle tells the player to stop. Once the view is detached, whether its parent removes it or the activity goes away, the PLVideoView goes on playing and keeps its decoder and network resources. Callers probably forget to stop it by hand, and in recycled or dynamic layouts they often have nowhere convenient to do it.

The view itself knows when it is detached, so I'll override onDetachedFromWindow. It will call super first and then mPlVideoView.stopPlayback(). That covers every way the view can leave the window without each host having to wire anything up. Tying it to activity lifecycle callbacks instead would miss the case where the view is removed while the activity stays alive. stopPlayback releases the player, so nothing can resume in place. A later startVideo has to open its path again, and I'll say so in a short doc comment. One thing I still need to check is whether the prepared listener or the cover handling assumes a player that is still alive after detach.

For the test, I'll build an Activity under Robolectric and set a QiNiuPlayVideo as its content. I'll call startVideo("v.mp4"), idle the main looper, and assert that the PLVideoView reports isPlaying. Then I'll remove the view from its parent and assert that isPlaying is false. That pins the behaviour to detachment itself, not to activity destruction. I need to import ViewGroup, PLVideoView and QiNiuPlayVideo in the test.